LoadedState in app.prescription refers to the checkout type through the binary-style name Rx$Checkout. That is the form the JVM uses for a nested class, not a name the Java compiler accepts in source. The class should use the proper source form for the nested Checkout type of Rx so it compiles.

Right now LoadedState imports com.syvivik.core.jalverix.api.Rx$Checkout and uses that name for its jalveRix field and its constructor parameter. Checkout is a nested type of Rx, so in source it has to be written Rx.Checkout, with Rx imported. Using $ means javac goes looking for a top-level class literally named Rx$Checkout. It probably won't resolve it. The fix is to import Rx and write Rx.Checkout in both places. The other option is importing the nested type directly, but the qualified form keeps the outer type visible, and the sibling files use the same style.

Nothing about behaviour changes. The constructor still stores its second argument, loaded, into isProcessing. The Javadoc already notes that naming quirk, and I'm leaving it alone. LoadedMessage in the same package needs the same fix, since the reducer builds a LoadedState from its checkout, and so does LoadedState in app.parcel2. Other files that use $ names probably need a look too. The real check is that the package compiles. A small test could build a LoadedState and assert that jalveRix and isProcessing hold what was passed in.